The profile screen's avatar picker is driven through a picker type and calls whose names are unclear (`b_2`, with `d`, `l`, `o`, `p` and `g`), so nobody can tell what the code does without digging into the library. It should use the picker's readable API, like the other screens that pick photos. Avatar picking must keep working exactly as it does now: camera allowed, result handed to `onAvatarPicked`.

Today `ProfileActVM` keeps an `imagePicker` field typed as `f.o.a.b_2`. `openPicker` builds it with `d().l(true).o()` and launches it with `p(hostActivity)`. In `onActivityResult`, any result that does not take the avatar-upload branch is forwarded to `g(requestCode, resultCode, data, this::onAvatarPicked)`. Reading the chain from the other call sites, `d` creates the picker, `l(true)` enables the camera, `o` builds it, `p` starts it from an activity and `g` handles the returned result. `app.photo.picker.ImagePreviewer` exposes the same steps as `create`, `setCameraEnabled`, `build`, `start` and `onActivityResult`. I'm switching to it here in the same way as the feedback, H5 fragment and new-post view models. I'm using the fully qualified name for the field and the calls rather than adding an import, which matches how this file already referred to the old type.

This is a rename only. The builder options, the activity passed to `start`, and the callback all stay the same, and the avatar-upload branch is left alone. A test should check that `openPicker` still launches a camera-enabled picker and that a picker result reaches `onAvatarPicked`.